Each row in the rewards list shows three pack rewards built straight from the reward's raw type values (primary, secondary, bonus). Those values should first be resolved against the card repository, and each pack shown from the key of the collection entry it resolves to. This keeps the rewards screen consistent with the collection data the rest of the app uses.

Today `onBindViewHolder` in `RewardsAdapter` sets the shield icon and then passes `reward.primaryType`, `reward.secondaryType` and `reward.bonusType` unchanged to `new PackReward(...)`. Each result is bound into its own container, `rewardContainer1`, `rewardContainer2` or `rewardContainer3`. Nothing ties those identifiers to what the repository knows. I plan to look up each type with `cardRepository.find`, cast the result to `CollectionStats`, and hold it as a `Keyed`. Each `PackReward` is then built from that object's `key`. This needs imports for `Keyed` and `CollectionStats`. I still need to confirm that `cardRepository` is reachable from the adapter.

The risky cases are a type that `find` does not resolve, which would likely fail on `.key`, and a result that is not a `CollectionStats`, which would fail the cast. I should check what `find` returns in both situations. Along with this, `CollectionPercentRequirement.getTarget` moves to `getCardCount()` plus `getTeams().getPacks2().size()`. A test should check that each container receives the key resolved from the matching reward type.